On the second road-parking record detail screen, the entry time, billing start time and exit time are not shown correctly. These timestamps should appear in the same Chinese date format that the other parking and reservation record screens use, so the record reads correctly and consistently.

Right now this screen passes stopRecord.intime, billstart and outtime to DateDeserializer.formatChineseDateString. That formatter probably treats its input as a date string. These fields are probably millisecond timestamps, so the displayed times come out wrong. The same mix-up is spread across the app: the other road-record detail screen, the reservation and pay-other delegates, the back-payment adapter, the park-lot detail and the scan detail timeline between them call three different helpers for the same kind of value. I'll give every millis-based time field one Chinese formatter that takes the millis form. The charge-record detail and month-card screens get string-specific formatters instead, because their inputs look like already-formatted strings.

On this screen only the time lines change. The area and berth text still has no empty check, and the duration and money formatting stay as they are. One edge case still needs a look: how the millis formatter handles a null or empty value, since an unfinished record may have no outtime. A test should take a known millis value and check the exact formatted string for all three fields. It should also cover the missing-value case.